The sports tab's list-processing helpers pass data around as untyped lists. The event list is a `List<Any>` and the bet slip is a `List<Any>`. This hides mistakes until runtime and lets element types drift from what the adapter and view model actually hold. I want these signatures to state their real element types, so the compiler catches mismatches.

Today `observeValuesTransform` takes the event list and the bet slip snapshot (`list1`) as `List<Any>` and returns `List<Any>`. It returns an empty list while `paginationState` is `PagingStates.Initial`. Its callers already deal in `LiveViewModel.SportUiElement` for rows and `BetSlipItem` for the slip, because the fragment caches `cachedBetSlipData` as `List<BetSlipItem>`. The `Any` typing only forces casts and hides mismatches. I'll type the list and the return as `List<LiveViewModel.SportUiElement>` and `list1` as `List<BetSlipItem>`, which means importing `BetSlipItem`. The body probably needs no logic change beyond removing casts it no longer needs.

This only holds together if neighbours agree. `updateSportEvent`, `ListSubmitCollector` and `BetSlipCollector` get matching element types, and the combo bet slip callbacks get concrete parameter types. Whatever feeds `allSportEvents` still needs a look to confirm it is typed the same way. A test should pin that `Initial` yields an empty list and that other states return typed rows unchanged in order.